When a user picks a face image from the gallery and the app can't resolve it to a file path, the fragment crashes. That happens when the media query returns nothing or the cursor is empty. The app should treat the pick as an unsupported file and reject it instead of crashing.

In the gallery result handler, I take the path from Util.UriToFilePath and immediately call lastIndexOf and substring on it to get the extension. The check only accepts "jpg" or "png", compared case-insensitively. A path with no dot yields the whole path, which then fails that check. Until now UriToFilePath could not return null. It would either throw on a null cursor or fail reading from an empty one. I'm making it return null for both cases, so the fragment has to cope with a missing path. Otherwise the crash just moves to the substring call.

The least disruptive fix is to turn a null path into an empty extension. That empty string fails the jpg/png check and falls into the existing else branch, the same rejection any unsupported file already gets, so I don't need a new branch or message. I'll also update the comment to say a missing path is rejected. A test should pin three things: a null path must not crash and must not call startPhotoZoom, "IMG.JPG" must still zoom, and "jpeg" must still be rejected.